Parameter null checks across the package call an unclearly named helper, either `Intrinsics.f` or `eu3.f`. In `ErrorConsumer2`, `Intrinsics` is used without an import. Every such check should use the standard Kotlin runtime null check, so the code builds and reads plainly while each check still rejects null under the same parameter name.

In `consume`, `ErrorConsumer2` casts the incoming object to a `Throwable` and checks it with `Intrinsics.f(th2, "it")` before it touches `FileLogger`. `Intrinsics` is not imported here, so the reference only works if something named `Intrinsics` exists in package `unnamed`, which still needs a look. `f` is not a readable name in any case. Other classes do the same check through `eu3.f`. I read both helpers as a non-null parameter check that carries the parameter name, so I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am not introducing a local wrapper, because the Kotlin runtime is already a dependency and this call says exactly what it does.

Here I add the import and keep the same argument, the name "it", and the same position ahead of the debug-gated log line. The error action still runs whether or not debug is on. I need to check the remaining `eu3.f` and `Intrinsics.f` sites elsewhere in the package and confirm `eu3.f` really is this same check.

A test should pin down two things:
- `consume(null)` throws before any logging or error action.
- A real `Throwable` still reaches the error action.